FetchProfileDataContinuation resumes a read of a profile's stored activation by ICCID, but no step-shaped entry point exists for that read the way one does for device info and the profile list. Please add it, so the continuation can drive this third one-argument data-item read through the same step wrapper.

The file already exposes fetchDeviceInfo and fetchProfileList as extension functions on EsimCommunicator. Each takes one nullable string and a Continuation<Any?>, and hands a block to runStep(completion). The profile-list helper force-unwraps peerId and calls fetchWatchProfiles. The activation lookup, getProfileActivation(iccid), has no matching wrapper. So the continuation that resumes the per-profile metadata read has nothing of the same shape to call.

I'll add a sibling extension that takes iccid: String? and a completion, and runs getProfileActivation(iccid!!) inside runStep. I'm not writing a special path, so suspension and resumption behave the same as the other two reads. A null iccid throws the same NPE the profile-list read throws on a null peerId. The other files that change probably wire the continuation to this call; that still needs checking. A test should pin down that the helper passes the ICCID through unchanged, returns whatever runStep yields, and fails on a null ICCID.